The company details screen wires each form field to a handler class with an opaque numbered name such as CompanyDetailsViewModelBuildStateClosure5x1. Nothing in the name says which field it serves, so a reader has to open each small class to learn that it forwards to, say, actionRegistrationNumber. The numbering also skips values, which adds to the confusion. The handler classes should have names that state the field or action they belong to, with behaviour unchanged. The profile details screen has the same problem and should be cleaned up the same way, so the two screens stay consistent.

In buildState, CompanyDetailsViewModel creates a list of InputItem and SpinnerItem entries plus one ButtonItem. For each entry it assigns a small internal class instance to actionChanged or action, passing this@CompanyDetailsViewModel. Each class takes the receiver as Any?, casts it back to CompanyDetailsViewModel, and calls one method. The String-typed ones call actionCompanyNameChanged, actionEmailChanged, actionPhoneChanged, actionInvoiceEmailsChanged, actionRegistrationNumber, actionVatNumber, actionBank, actionBankAccountNumber, actionLegalAddress, actionCountry and actionLanguage. The no-argument one calls actionUpdateCompanyDetails.

The problem is the names. CompanyDetailsViewModelBuildStateClosureNx1 carries only a position index, and the indices jump (10 and 12 are missing), so the name tells me nothing about which field the class handles. Anyone reading buildState has to cross-reference every class file. I want each class named after the field or action it serves: CompanyDetailsCompanyNameAction, CompanyDetailsEmailAction, CompanyDetailsPhoneAction, CompanyDetailsInvoiceEmailsAction, CompanyDetailsRegistrationNumberAction, CompanyDetailsVatNumberAction, CompanyDetailsBankAction, CompanyDetailsBankAccountNumberAction, CompanyDetailsLegalAddressAction, CompanyDetailsCountryAction, CompanyDetailsLanguageAction, and CompanyDetailsUpdateAction for the save button. Where the screen's hint and the target method disagree, as with register_number and actionRegistrationNumber, I follow the method name. The class is what forwards to that method.

I could instead replace the classes with lambdas or method references inline in buildState. That would be a bigger behavioural and structural shift, and the codebase clearly uses the named-class pattern deliberately. So a pure rename is the conservative option. Each class keeps its signature, its receiver-as-Any? constructor and its cast, and each file moves to match its new class name. Visibility stays internal. The package stays com.cyvavan.app.features.companydetails.

ProfileDetailsViewModel uses the identical pattern, with names like ProfileDetailsViewModelBuildStateClosure1x1x1 and 6x2x1, so I rename those in the same pass. The new names are ProfileDetailsUsernameAction, FullNameAction, EmailAction, PhoneAction, AddressAction, CountryAction and SaveAction. The backing class files need renaming too. Since the classes are internal, the references should be confined to the module. I still need to search for any other use of the old names, such as in tests, before assuming that the two view models are the only callers.

The main risk is a mismatch: pairing a new name with the wrong field's assignment, for example giving the country spinner the language handler. The mapping has to come from each class body's target method, not from the old index. The index order may not line up one-to-one with the field order once gaps appear. Type shape matters too. The button's action is a () -> Unit while the field handlers are (String) -> Unit, so CompanyDetailsUpdateAction must stay no-argument, or assigning it will not compile.

If tests exist, they should pin down behaviour rather than names. Invoking each item's actionChanged from buildState with a string should reach the matching view-model method, and changing the state for that field alone. Invoking the save ButtonItem's action should trigger actionUpdateCompanyDetails. A successful build plus such a wiring check would confirm that the rename changed nothing observable.